PushManager is out of step with the APIs the rest of the push code now uses. When a new FCM token arrives it hands the token to RegistrationService through a call that no longer matches how the service is started. The registration check reads preferences through a reader method that other callers have stopped using. Both need to line up so the module builds and keeps registering devices.

Right now the token callback logs the token on success and passes it to RegistrationService.updateToken. On failure it only logs, with no retry. isRegistered reads REGID, ALIAS and HWID through Utils.PreferenceReader.getString and counts the device as registered only when none of the three is empty or whitespace. Other callers, such as the device-user-info broadcaster, now read preferences through Utils.PreferenceReader.read. So I'll use read here too rather than keep a second accessor. For the token, I'll call RegistrationService.startRegistrationService(context, token). That is probably the entry point that starts the service with the token. I still need to check its signature and confirm that updateToken has no other callers before dropping it.

The logic must not change. The three keys, the whitespace check and the early return on success all stay the same. One edge case needs a look: whether read returns null for a missing key the way getString did, and whether Strings.isEmptyOrWhitespace handles null. A test should cover this. isRegistered should be false when any of the three values is missing, empty or whitespace, and true only when all three are present. A successful token task should start the registration service with that token.